When a course chapter finishes downloading, the app always shows a "download complete" toast. For users working offline, the completion should also trigger the app's reminder instead of the post-download sync it kicks off today, so they notice without relying on the network.

Right now `onReceive` reads the "what" extra. When it is 2, the download-completed message, it pulls `chapterName` and `courseName`. If `MlsApplication.syncAfterDownload` is set, it starts an `OfflineSyncRunnable` on a new thread, then shows the toast. The trigger should follow whether the app is in offline mode, not the sync setting. The work should also become the reminder that `ReceiverInitRunnable` handles; that class already takes this receiver and a Context and pulls in `RemindPlayer`.

I'll keep the same structure and change only the flag check and the runnable. The toast stays unconditional. The work still goes on a separate thread because the reminder shouldn't run on the receiver's `onReceive` call. `ReceiverInitRunnable` needs its receiver type to match this class's `$` name so the constructor call compiles. The comment above the branch should now describe the offline reminder.

A test should check three cases:
- With `offlineMode` on, a message with id 2 starts the reminder and shows the toast.
- With `offlineMode` off, it shows only the toast.
- Other ids do neither.